The fragment that shows a match's details, tabs and betting buttons keeps the view's context in a private field named `context1`. The trailing "1" means nothing, since there is no second context, and readers keep stopping to ask whether another one exists or whether the two are meant to differ. The field is used all over the class: URLs, ads, colours, the bet dialogs and the notification helper. It should carry a plain name. Behaviour must not change at all, so no URL, dialog choice, ad or notification is affected.

Today the fragment stores `v.getContext()` from its inflated view in a private field, `context1`, right after reading the language. From then on most context-dependent calls go through that field. This includes the server URL for each sportsradar tab, the banner `AdView` and `adRequest.isTestDevice`, the click and timed `InterstitialAd`s, the grey colour for "-" odds, all `Settings` lookups in `placeBet`, the `PlaceBetDialog`, `GameBetDialog` and `Verification18Dialog` constructors, and the casts to `MainActivity` in `showDefaultNotification`. The name `context1` suggests there is a `context2` or some other context to tell it apart from. There isn't one, so the suffix only adds noise.

The fix I want is a mechanical rename to `context`, with every use updated and nothing else touched. I am deliberately not swapping the field for `getContext()` or `requireContext()`, even though the listeners already call `v.getContext()` for the stats calls and that looks like a natural place to unify. Those calls behave differently: `getContext()` can return null once the fragment is detached, and several users of the field run later, such as the delayed interstitial `Runnable`, the notification `Handler` and the click listeners. Changing where the context comes from would be a behaviour change hidden inside a cleanup. I would rather keep the cached field exactly as it is and only give it a clear name.

I need to check that the new name resolves to the same thing everywhere. Many uses sit inside anonymous `View.OnClickListener` and `Runnable` classes. Neither interface declares a member called `context`, so inside them the name should still reach the outer field. I also have to make sure no method in the class declares a local variable or parameter named `context` that would shadow the field and quietly change which object gets used. The `onClick(View v)` parameters shadow the outer `v`, not the context, so they are fine. The superclass also needs a look: if `Fragment` exposes an accessible field named `context`, the private field would hide it. That hiding is harmless for this class, but I want to confirm it rather than assume it. A method named `getContext()` does not clash with a field.

Because the field is private, nothing outside this class can refer to it. No other file should need editing, and there is no public API change. The comment in `placeBet` that says the cast requires the context to be a `MainActivity` names the field, so it has to follow the rename to stay accurate. The other comments describe behaviour and stay as they are.

Every expression keeps its shape apart from the identifier. That includes the URL strings, with the same `wn` values, the same `matchID` and `timeFinal` concatenation and the same `apid` and `lang` parameters, as well as the `getDroidRealBet` and `getDroidBetPopup` branching and the numeric threshold comparison against the user's bet count. So everything the fragment does, including its existing quirks, stays exactly as it is.

For verification, the main check is that the class compiles and that no stray `context1` remains. Beyond that, any test should pin down that behaviour is unchanged. That means the tab URLs built for a given match id, time value and language are identical, `placeBet` still picks the same dialog for each combination of user id, nickname, real-bet flag and popup threshold, and `showDefaultNotification` still toggles the activity's notification view.